On the settings list, binding a recycled switch row can write its new on/off state into the preference of the row it showed before. Tapping a row that is being removed or rebound can also report a wrong item or crash. Each preference should only ever change from its own row.

In the preference adapter the switch's checked-change listener is replaced on every bind. That part is right. But setChecked runs while the previous bind's listener is still attached. When a recycled holder is bound to a new item, setting its state fires the old listener, and the old listener stores that value for the previous item. I clear the listener with null before calling setChecked, then attach the fresh one. I prefer this to guarding inside the listener (say, with an "is binding" flag) because it is one line and cannot go stale.

The container's click handler reads getAdapterPosition at click time. During removal or rebind that value is NO_POSITION, and getItem with it probably misbehaves, so I return early in that case. The contact, news, notification and progress adapters get the same guard. A test should bind one holder to two items in turn and check that the first item's stored state is unchanged. It should also check that clicking a holder with no position reports nothing.